The Robolectric tests for groups, forums and the gallery, reached from the home screen menu, still carry debugging leftovers. A TestWatcher rule dumps the screen on failure, println calls show gallery and toast state, try/catch blocks dump and rethrow, and there are extra fixed waits. This makes the output noisy and the tests slower and harder to read. The suite should be cleaned up. The gallery delete test should wait for the photo to actually disappear rather than sleep. The suite also lacks a check that creating a group with no members selected is refused with the server's message.

The test class extends AccountFlow and drives the app through a `d` helper that runs scripted commands such as "click navigation_menu; wait 500". At some point someone was chasing failures and left scaffolding behind. There is an anonymous TestWatcher rule named `dbg` that prints the fragment in R.id.frame and runs "dump" when a test fails. The gallery test has two System.out.println calls: one prints the user id and a raw gallery/list post, the other prints the latest ShadowToast text. `row` and the gallery test wrap `until` in a try/catch that dumps and rethrows. The forum test has a lone extra "wait 500" right before an `until` that already polls. None of this is about behaviour. I want it gone so a failure shows the assertion and not pages of dump output.

The gallery deletion is the one place where the debugging also hid a timing guess. After clicking img_del, the test waits 1500 and then posts to gallery/list to check that the shop list is empty. A fixed sleep is either too long or too short depending on how quickly the stub server answers. I'll drop the wait from the click and follow it with `until(() -> !visible("ivImage"))`. That ties the check to the UI reacting to the deletion, which should only happen once the delete call has returned. The server-side assertion then still confirms the photo is really gone. I'm keeping that assertion because a vanished view alone could just mean the screen was refreshed or closed.

When `until` fails without the dump, it still throws its AssertionError, so failures stay visible. Anyone who needs a dump can add it locally. I'll keep `row`'s walk up to the nearest clickable parent as it is. In the imports I'll move TextView into alphabetical order next to CheckBox and EditText.

The missing coverage is the empty-member group. The test logs in a fresh user with `home("gil.groups@example.com", "5550164")`, opens the menu, picks Groups, and switches to the create tab with tv_create_tab. It then types "Solo" into edit_search and taps the Create row without selecting anyone. The assertion checks that `serverMessage()` equals "Please select atleast one member". I'm keeping the misspelling "atleast" because the test has to match the exact text the user sees. It is probably the app's or the stub's string, but I still need to confirm where it comes from. The email and phone are new values so the test doesn't collide with the other tests' accounts, which matters because the @Before comment says Room keeps its database open from one test to the next.

One thing I still need to check is whether edit_search really is the group-name field on the create tab. The id suggests a search box, so I'll confirm it against the layout before relying on it. The new test should pin down that the app shows the server's refusal message. Ideally it would also show that no group gets created, although the message check carries the main point.